Several call sites find the activity behind a view through different helpers: `extensions.ctx`, `extensions.findActivity`, `extensions.activity`, `util.ActivityFinder`, `util.findActivity`, `ui.ActivityFinder` and `viewutil.ActivityFinder`. We want a single shared way to do this that reaches through wrapped contexts. Then every click handler and reader view resolves the hosting activity the same way, and there is one place to fix.

In GenreListAdapter, the item click listener currently calls `it.ctx?.also { … }` from `extensions`. If that returns non-null, it invokes `clickListener` with the book, the position and a list of every novel's `mId`. Other screens each use their own helper from scattered packages, for example `view.findActivity()` or `ActivityFinder.find(view)`. These helpers may not all unwrap a `ContextWrapper` the same way, so a themed or wrapped context could give different results at different call sites. I'm replacing all of them with one helper in `com.valvovia.canread.util`. It takes a View, passes `view.context` through `ActivityUtils.getActivityByContext`, and safe-casts the result to `AppCompatActivity`. I prefer that to keeping one of the existing helpers, because no single one of them is used everywhere today.

Here I swap the import and call `ActivityFinder.findActivity(it)?.also`. The null check stays, so a view with no AppCompatActivity behind it still does nothing on click. The lambda's `it` now means the activity instead of the old `ctx` result. The block probably never uses it beyond the null check, but I should confirm that. The message-box holders, the banner adapter, the search adapter, the reader views and ReadFlagRecommendView all move to the same helper. A test should check two things: a view inflated with a ContextThemeWrapper around an AppCompatActivity resolves to that activity, and a plain application context yields null, so no click callback fires.